The music picker misbehaves in two situations. If a song is added to the device while the music screen is open, the Offline list reloads and a second Offline tab appears instead of the existing one being refreshed. And when downloading an online song fails before any file is written, for example because the server has no such song, the download progress dialog stays open with nothing happening. A reload should leave exactly one Offline tab, first and showing the new song. A failed download should close its dialog, leave no file behind, keep the screen open and tell the user it failed.

When the cursor loader in MusicTabActivity delivers offline songs, it builds a new category named "Offline", inserts it at index 0 of MyApplication.instance.musicCategories and calls setupTabs. Nothing removes the category from the previous load. The first load is fine. But the loader delivers again whenever the audio table changes, and each delivery stacks another Offline category in front of the last. The result is duplicate Offline tabs. The fake audio provider in MusicTabActivityTest never exposed this because its cursors were never told to reload.

For the fix, I keep a reference to the Offline category this screen last inserted, in a public field offlineCategory. On each load I remove that instance from the shared list before adding the new one. I rejected two alternatives. Clearing the list would also drop the online categories loaded from the assets data. Removing by the name "Offline" could hit a server category with the same name, and it leans on a display string. The first load removes null, which does nothing, so the first load needs no special case.

The download bug sits in the completion handlers. In MusicListFragment, the cleanup branch for a cancelled or incomplete download only runs when the partial file exists. That branch resets the progress text, deletes the file and closes the dialog. If the connection fails before the file is created, none of it runs and the dialog hangs. EffectStoreActivity and StickerStoreActivity have the same guard on file existence, so they get the same fix.

In all three places I make the branch unconditional. The delete is harmless when no file exists. The running flag already separates a user cancel from a failure. It is downloadRunning in the fragment, downloadAllowed in the effect adapter and downloadActive in the sticker store. So I show a "Download failed, please check your internet connection.." toast only when that flag is still set, meaning the user did not stop the download, and then reset the flag as before. A deliberate cancel stays silent.

The tests need the fake provider to behave like the MediaStore. Its query should set a notification URI on the cursor it returns, and its insert should call notifyChange on the content resolver. Without that, the reload that causes the duplicate never happens. I will add an addSong helper that inserts a row with DATA, DURATION, IS_MUSIC and DATE_ADDED values.

The reload test sets the assets model to an empty category list and opens the screen with one song. It then adds the same file again and waits for the first category to hold two songs. It asserts there is exactly one tab and that its title is "Offline". The failure test serves only the assets JSON, so the request for the song itself does not succeed. It picks the song in the "Love" tab, consents in the dialog, and checks that the dialog holding download_progress appears. It then waits for that dialog to stop showing, asserts that no tune.mp3 exists in the online songs dir, and checks that the activity is not finishing. A similar test in the stores test stops the server after the packs are listed, then drives a failed download in both the effect store and the sticker store. It asserts that each dialog closes, that no file is left, and that neither activity finishes.